The reset click listener keeps a reference to its owning screen in a field and constructor parameter named `progressBar`. It is really the ProgressBarNew activity, not a progress bar widget. Give it a name that says what it holds, so readers stop mistaking it for a view.

Today ProgressResetClickListener takes a ProgressBarNew, stores it in a public final field called `progressBar`, and in onClick sets `progressBar.progressStarted = false` after switching the three views' visibility. The object behind that name is the screen that owns the progress state. A line like `progressBar.progressStarted` therefore reads as if a widget were being changed. I plan to rename both the field and the constructor parameter to `activity`. DownloadProgressRunnable gets the same rename, and the chip listeners get clearer parameter names, so the helpers read alike.

Only the name changes. Behaviour stays the same: the constructor still assigns every argument to its field, and onClick still clears `progressStarted`. The field is public, so I still need to look for any caller that reads `.progressBar` on this listener directly. Positional construction is unaffected. A test should check that a click hides viewOne and viewThree, shows viewTwo, and leaves `activity.progressStarted` false.